The indoor (Bradeto) venue map in the main map screen misbehaves in several ways. Backing out before a venue finishes loading leaves the screen in indoor mode. The "show the indoor map?" prompt does not come back after a day for the same venue. Friend pins can pile up or fail to appear when the user has no location fix yet. The place popup's check-in button points at the wrong view. Error reporting also does not know which screen is active. The goal is for the indoor map to open, show pins, switch levels and close cleanly.

Several small faults in the indoor map path add up to a flow that breaks as soon as anything is slow or missing. I want to fix them together because the end-to-end case depends on all of them: tap the venue pin, see the indoor map with friend pins, move between levels, press back and land on the street map with the community cleared.

In closeBradeto, the level controls are always hidden, but everything else sits behind `isBradeto && bradetoLoaded`. That covers the swap back to the street map, resetting isBradeto and resetting lastMapRequest. If the user leaves before the community has loaded, isBradeto stays true and the activity keeps acting as if it were indoors. The only step that truly needs a loaded community is mapData.clearCommunity(). So I'll make the outer check just isBradeto and call clearCommunity only when bradetoLoaded is set. The reset then happens either way. The doc comment must say this too, since it currently states the opposite.

The nearby-venue prompt runs when the micelloid differs from lastFoundBradetoMapId or when `lastBradetoAlert < 86400`. That compares a stored timestamp with a duration. If lastBradetoAlert holds epoch seconds, which the 86400 suggests, the check is false for any real value, so a known venue is never offered again. The check should be elapsed time, current seconds minus lastBradetoAlert, greater than 86400. An unset value of 0 still passes under the new form. I should confirm where lastBradetoAlert is written and that it really holds seconds, not milliseconds.

The layer-clearing code iterates mapData.getLayerList() and removes layers while doing so. If that returns the live list, removal during iteration probably throws a ConcurrentModificationException. The surrounding try swallows it, so the rebuild goes on with stale layers still attached, and pin layers can pile up. I'll iterate over a fresh ArrayList copy instead. That is simpler than rewriting the loop around index bookkeeping, and it leaves the removal calls as they are. The pin rebuild then dereferences locationStore for the user's own pin, and the doc comment makes a non-null value a precondition. Before the first fix that is not guaranteed. I'll wrap only the self-pin block in a null check so friend pins are still drawn, and update the comment to match.

The popup's check-in button is looked up with com.garbero.android.R.id.test_type_spinner. That is another package's id and names an unrelated view. It should be R.id.btn_checkin, like the sibling buttons.

Lastly, the Bradeto manager's error monitor should know which activity is in front. I'll set it to this activity in onResume and to null in onPause, after cancelCheckinSync, so a paused activity is not held. Reaching bradetoManager here probably relies on the static import from BaseActivity. I need to check that getErrorMonitor() and setActivityContext exist on the manager side, and that null is accepted there. A test should sign in, wait for the venue pin and tap it, then check the following: the indoor view is shown and the street view hidden; the ground level loads; the community name is correct; the friend pin layer is non-empty; the level buttons move up and down; back restores the street map, hides the level controls, and leaves getCommunity() null.